The message detail screen looks up its toolbar and its RecyclerView through `R.id_2` instead of the standard `R.id`. Other activities do the same. These lookups should use the normal generated view IDs so the views resolve from the layout and the screen builds and runs.

In `onCreate`, `PesanDetailActivity` inflates `activity_pesan_detail`. It then finds `toolbar_pulsa` and `rv` through `R.id_2`. It sets the toolbar as the action bar and sets the background alpha to 80. The `R.id_2` class is non-standard, and it is unclear what it resolves to. Android's generated resource class puts view IDs in `R.id`, so these references probably fail to compile or fail to match the IDs in the layout. I'll switch both lookups to `R.id.toolbar_pulsa` and `R.id.rv` and leave the rest of the setup alone.

The same `R.id_2` pattern probably needs fixing in the other activities that use it. Those include the `PesanActivity` toolbar and the `ProfileActivity` toolbar and `@Click` bindings. A global search for `id_2` is worth doing. I should also confirm that `toolbar_pulsa` and `rv` exist as `@+id` entries in `activity_pesan_detail`. A simple launch test should confirm that the toolbar and the RecyclerView are non-null after `onCreate`.